Several fragments put a value into a one-use local variable and then pass that variable straight on in the next statement. In the picture detail screen this happens in four recommendation-list callbacks, on both the refresh and the load-more paths, and again when a remark request body is built. Reset-password and omnibus tag editing do the same. These extra names add noise, repeat the same block many times, and make the callbacks harder to scan and to keep in sync. Inline them so the code reads directly, with no change in behaviour.

In the picture detail fragment there are four success callbacks that load recommended pictures. Each one branches between a fresh load and an append. In the fresh-load branch the code takes the result list into a local `data` and passes it to `pictureAdapter.setNewData`. In the append branch it first calls `trackRecommendList` and `trackRecommendShow`, then takes the list into another local `data` and passes it to `pictureAdapter.addData`. Three callbacks read from `result` and one reads from `bean`. The remark submission does the same thing with `gson.toJson(body)`: it stores the JSON in `jsonObject` only to hand it to `RequestBody.create`.

Nothing is broken here. The locals are named once and used once, and each is declared right before its only use. They add lines and names without helping the reader, and they are copied into every callback. The same pattern shows up in the phone-number formatting in the reset-password fragment and in the three tag labels of the omnibus editor. This is a readability cleanup, not a bug fix.

I'll inline each expression at its single use rather than pull the list out once above the branch. A shared variable would be a larger change to four callbacks, and the append branch already calls `getResultList()` on its own for tracking. Replacing each local with its initializer keeps the order of calls exactly as it is. In the append branch the tracking calls still run before the adapter receives the list, so the ordering is unchanged.

Edge cases come down to whether inlining can change what is evaluated. The getter chain is evaluated once either way, and the locals were never reused or reassigned. Nothing rides on them, since each is used only in the statement right after it. A null result list reaches the adapter exactly as it did before. The serialized remark body is unchanged. The `List` import in this file still needs a check, because `pictures` and other code probably keep it in use. The same inline treatment goes to the other fragments where this pattern appears.

A test should pin down that behaviour does not move. After a fresh load, the adapter should hold exactly the returned list. After a load-more, it should be extended by the returned list, and the recommendation tracking should still fire before the append. The remark request should send the same JSON body. The phone label should keep its "+86 " prefix, and each tag label its "# " prefix.